The friend-request IM messages attach bare numeric codes in their extra field: 1004 for agree and 1005 for refuse in the add-friend screen, and 1000 for add and 1002 for delete in the friend info screen. These magic numbers are scattered, easy to mistype, and must stay distinct and match whatever reads them. They should be referenced from one shared, named place so every sender uses the same values.

Right now AddFriendActivity builds a TextMessage for the agree reply and sets its extra to String.valueOf(1004), and for the refuse reply sets it to String.valueOf(1005). The comment above says the two must stay distinct. FriendInfoActivity does the same with 1002 for delete and 1000 for add. The values only make sense if the receiving side checks the same numbers, but nothing ties them together, so a typo in one place would silently break the handshake. The rongcloud package is the natural home for IM-related constants, so I'm putting named values in an ImConfig class there. I'm choosing that over a private constant in each activity because the codes are shared across screens and probably with the receiver.

The names I'm using are AGREE_ADD_FRIEND_NO_AUTH, DES_AGREE_ADD_FRIEND, DEL_FRIEND and ADD_FRIEND_AUTH. They must carry exactly the old numbers, 1004, 1005, 1002 and 1000, or messages already in flight and older clients will be misread. Each activity needs the ImConfig import. Whatever code parses these extras on receipt still needs a look, and should probably switch to the same constants. A test should pin each constant to its old numeric value and check that the four are distinct.